When I set a PIN in the key settings dialog, the PIN does not stick to the key I am configuring. The next time I open the dialog for that key, it acts as if no PIN was ever saved: the old-PIN field and its label stay hidden, and the PIN I entered is not the one the dialog later checks against. Setting a PIN for a key should save it under that key, so reopening the dialog sees the saved value and asks for it. The oddly doubled `etet_` names on the dialog's input fields should also be tidied up.

The PIN dialog reads the stored PIN with `key_setting.getString(pin_num, "")`. If the result is an empty string, it hides `et_old_pin` and `textView4` because there is no old PIN. When the user confirms, the entered old PIN is compared with `old_pin_in_pref`, and the two new entries are compared with each other. If both checks pass, the new PIN is written with `pin_editor.putString("pin", new_pin1)`. A comment above that call says the literal "pin" is the same key as `pin_num`.

I think that comment is wrong, and it causes the bug. `pin_num` is a variable, and its name suggests it identifies which key's PIN is being edited. It is probably not always the string "pin". If it is not, the write goes to one preference entry and every read goes to another. The entry read through `pin_num` then stays empty, so the old-PIN field stays hidden on every later visit, and the saved value is never the one compared. The fix is to write with `pin_num`, the same key used for the read. That keeps reads and writes matched whatever `pin_num` holds. Hard-coding "pin" in the read as well would drop the per-key distinction that `pin_num` seems to exist for. I also delete the misleading comment. I should check how `old_pin_in_pref` is loaded inside the click handler and confirm it uses `pin_num` too. Otherwise the comparison stays mismatched.

While I'm in here, I rename `etet_old_pin`, `etet_new_pin1` and `etet_new_pin2` to `et_old_pin`, `et_new_pin1` and `et_new_pin2`, which match their layout ids. These are local finals used by the inner click listener, so every reference inside this method has to be updated. Nothing outside the method should refer to them.

A test should set a PIN for a given `pin_num` and check that the value is stored under that key and not under "pin". It should then reopen the dialog and check that the old-PIN field is visible. It should also confirm that changing the PIN succeeds only when the entered old PIN matches the stored one and both new entries are equal. Finally, it should confirm that setting a PIN for one key leaves the entry for a different `pin_num` untouched.